When the user presses back during a clean, the detain dialog ("don't leave yet") has two problems. It flashes up and then the page closes anyway. It also decides whether to appear from the junk size captured when cleaning started, not from the current clean model. The dialog should stay on screen with the page open, and it should be driven by the model's current size.

In onBackPressed, the detain branch checks junkSize against CleanConfig.getCleanResultDetainSize() converted to bytes. junkSize is captured from cleanManager.getTotalSize() when cleaning starts. The dialog itself, though, is shown with cleanManager.getCleanModel().getSize(), so the check and the number displayed can come from different sources. Worse, after showDetainDialog the method falls through to super.onBackPressed(). The activity finishes right under the dialog, and its buttons have no page to act on.

I'll change the condition to cleanManager.getCleanModel().getSize(), which matches what the dialog displays. The null check on getCleanModel() is already earlier in the same condition. Then I'll return right after showDetainDialog, so the page stays open and the dialog's buttons decide whether to leave or start the clean. I'll probably need to check that those buttons really do finish the activity or start cleaning.

The backDialogPending branch stays as it is: it fires the "clean" ad and still calls super.onBackPressed() without waiting. I'll say so in a comment. The comment where junkSize is captured should drop its mention of the detain check.

A test should pin down three things: the detain path leaves the activity unfinished, the threshold uses the model size, and the ad path still finishes the activity.